Across the API model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. Every field and enum constant in classes like ValidateSignUpCodeResponse therefore reads as @c_2("..."), which hides what the annotation does and makes the models hard to read, review and grep for. I want SerializedName used under its real name throughout these response and model classes. The JSON names must stay exactly as they are, and so must the Gson behaviour and the Parcelable handling. This is purely a readability cleanup, and the wire format must not change.

Right now ValidateSignUpCodeResponse imports com.google.gson.annotations.SerializedName as c_2 and Expose as a_2. Every constructor property of the outer class and of the nested ColorTheme is tagged @a_2 @c_2("name"), and so is every constant of the Type enum. The alias carries no meaning, and it is unclear why it was chosen. A reader has to scroll to the imports to learn that c_2 is the Gson field-name annotation. Searching the project for SerializedName also misses these usages.

I'll drop the alias on the SerializedName import and write @SerializedName at each use site, keeping every string argument identical. The JSON keys are the real contract, so "code", "displayText", "backgroundColor" and the enum values "REFERRAL", "CAMPAIGN", "MEMBERSHIP_GIFT" and "SPONSORED_MEMBERSHIPS" must not move by a character. I'm deliberately leaving the Expose alias a_2 alone, and the JsonAdapter alias b_2 where it appears, such as in Transaction. Renaming those too would widen the change, and SerializedName is the one that hurts readability most. A later pass can handle the others. The Parcelable read and write code doesn't touch the annotations, so its field ordering stays as it is.

The same rename has to happen in every file that uses the c_2 alias, including Transaction, ZenleDor, ZendeskResponse and PhoneNumberVerificationResponse. Any file I miss would fail to compile once its import changes, or would keep the old alias inconsistently. A file that still references c_2 after its import is edited won't build, so compilation catches stragglers. For tests, a Gson round-trip on ValidateSignUpCodeResponse should pin down that each JSON key maps to its field. It should also check that each Type string deserializes to the matching constant, and that ColorTheme's two colour keys still bind.